The JxTab tests drive the main screen by reaching into `a.viewPager.setCurrentItem(2)` instead of tapping the bottom tab bar the way a user does. So they never confirm that the third tab is labelled "推荐", and they never exercise the tab click path. The video-card click can also be swallowed by the click-debounce guard, which makes the detail-opening check unreliable. The tests should go through the real tab views, assert the tab label, and give the click guard enough time before clicking a card. They should also stop holding the shared API server in a static field.

Today the test class keeps `ApiServer.startShared()` in a static field. It switches to the tz-in page by calling `viewPager.setCurrentItem(2)` on the activity. That skips whatever the tab bar under `R.id.main_tab` does when a tab is tapped, so a wiring bug between the tabs and the pager would go unnoticed. Nothing checks what the tabs say, either.

I'll add a small `tab(a, i)` helper that takes the view group found by `R.id.main_tab`, reads its first child, and returns that child's i-th child. It's the same helper the new MainTabsTest uses, so both suites reach the tabs the same way. In both tz-in scenarios I'll replace the `setCurrentItem(2)` calls with `tab(a, 2).performClick()`. That makes sure a real tap brings up TzInFragment. It also still shows `bigADLayout` for market 2 and keeps it gone for market 1. In the jx test I'll assert right away that tab 2's text is "推荐". The tab bar layout could change, which would make the casts in the helper fail, and that is a fair signal that the tab structure moved.

The detail click is the fragile part. Earlier in the test the list is refreshed and paged, and that involves other clicks. If the card's click handler has a minimum gap between clicks, `performClick()` can be ignored, and then `getNextStartedActivity()` comes back null. Before that click I'll idle the main looper for 2 seconds, with a comment saying it covers the double-tap interval. The new MainTabsTest does the same. I'd rather advance the looper than add a reflection hack to reset the debounce, because this mirrors what happens in real use.

I'm also making `server` an instance field rather than static, as in MainTabsTest. `startShared()` presumably hands back the same shared server either way, but that still needs a look. This way the server is obtained when each test instance is created, not when the class loads under Robolectric's sandbox. Afterwards the tests should pin down four things: the tab label, that the ad layout becomes visible after tapping tab 2 for market 2, that it stays gone for market 1, and that tapping the first card reliably opens VideoDetailActivity after the 20-to-24 item paging.